The callback code in this SDK action response class is hard to read. Inside the anonymous listeners for downloads, file copies, HTTP requests and the custom dialog, every call back into the outer class is written as `SDKActionResponse.this.something(...)`, and the log tag as `SDKActionResponse.TAG`. These qualifiers add noise to long lines and hide what each callback does. I want these callbacks to read like ordinary member calls, with behaviour exactly the same: the same replies, error codes, tags and state resets, in the same order.

Right now each anonymous inner class in this file calls outer members through an explicit qualifier. The download listener calls `SDKActionResponse.this.replyAction`, `SDKActionResponse.this.installApk` and clears `SDKActionResponse.this.downloadAction`. The copy-to-SD-card callback, the `OnHttpListener` implementations for the secret config, notice info, switches and code book requests, and the `ActionCallback` passed to `CustomDialog` do the same with `replyAction`, `replyActionError`, `replyActionSuccess`, `replyActionToNative` and `sendSupportAction`. Two `onFail` handlers also log through `SDKActionResponse.TAG`. None of this is wrong. It is just verbose, and on lines that already carry `action.action`, `action.getTag()`, a `StrConst` code and a `StrUtils.getString` message, the qualifier makes the calls hard to scan.

Java already resolves an unqualified name inside an anonymous class to the enclosing instance's member when the inner class has no member of that name, so the qualifier adds nothing. I'll drop it everywhere in these callbacks. The one real risk is shadowing. If any listener type declares, inherits or has a default method called `replyAction`, `replyActionError`, `replyActionSuccess`, `replyActionToNative`, `installApk` or `sendSupportAction`, or a field called `downloadAction` or `TAG`, the bare name would silently bind to that member instead of the outer one. Before changing anything I need to look at the download listener interface, the copy callback, `OnHttpListener` and `ActionCallback` for members with those names. `TAG` matters most, because listener interfaces sometimes carry their own log tag constant. If any of them clashes, I keep the qualifier at that call site.

Overloads are the other thing to check. `replyActionToNative` is called both with a name, tag and map and with a single `Action`. That works only if the outer class or `ActionResponse` declares both forms and nothing in the inner type's scope hides the name. If an inner type declared any method with that name, Java would not fall back to the outer overloads, and the call would either fail to compile or bind to the wrong method.

I'm not considering wider cleanups. Converting these listeners to lambdas, pulling them into named classes, or factoring out the repeated error-reply pattern would each change more structure than the goal calls for, and some of these interfaces have several methods, so lambdas don't fit anyway. Captured values such as `action`, `isInstallApk` and `key` are already used unqualified and stay as they are. Assigning `downloadAction = null` unqualified still writes the outer field as long as nothing shadows it. The order of calls in each callback stays the same: in `onError`, for example, the error reply is sent before `download_end`, and the field is cleared last.

This is confined to the one file, and no other code needs to change. The class's public surface, the action names such as `cp_share_img_sdcard`, `game-init`, `native-game-init` and `download_end`, and the error constants all stay as they are. I'll do a full compile afterwards, since a shadowing clash would most likely show up as a type or arity error, but a matching signature could still compile and bind to the wrong member.

For tests, the point is that behaviour does not move. A useful check drives the download listener through `onStart`, `onProgress`, `onComplete` and `onError`. It should assert which replies reach the outer response, with which action names, tags and status maps, and that `downloadAction` ends up null after the completing callbacks. A similar check on the `OnHttpListener` paths should confirm that `onFail` and the failing branches of `onSucceed` still produce the same error codes, so that a shadowing mistake would show up as a missing or misrouted reply.